The audio cache map records items evicted past its size limit in two separate parallel lists: one holds the URLs and the other holds the cache items. The cleanup step pairs them up again by index. Nothing ties a URL to its item other than the two lists staying in step, so a later edit could easily leave them misaligned. If that happens, the wrong URL gets reported to the map listener when a file is deleted. I want each evicted URL and its item kept together as a single record, with no change to the eviction or deletion behaviour.

Right now, when `put` pushes the map over `size`, the eviction loop takes the eldest entry from the access-ordered `LinkedHashMap` and removes it from `items`. It then appends the key to `droppedUrls` and the value to `dropped`. Later, `reportDropped` copies both lists under the lock and clears them. Outside the lock it walks the lists by index: for each item that is downloaded and has a non-empty path, it deletes the file and passes `urls.get(i)` to `onFileDeleted`. This works only because every place that adds to one list also adds to the other, in the same order. The compiler checks nothing about that, and the index loop quietly depends on the two lists having equal length.

The simplest fix is to store pairs. The class already builds `AbstractMap.SimpleEntry` snapshots in `entries()`, so I'll use the same type here. I'll keep a single `List<Map.Entry<String, CacheItem>>` named `dropped`, delete `droppedUrls`, and give the field a short comment about what it holds. I considered a small dedicated class, but that would add a type for nothing, since Map.Entry already says "key with value". Adding the `AbstractMap` import also lets `entries()` drop its fully qualified name.

One ordering detail matters. I'll build the SimpleEntry from `eldest` before calling `items.remove`, so the entry's key and value are read while the map still holds them. `eldest` comes from the entry-set iterator, so it is a view of the map rather than a snapshot. I'll copy the key and value into a fresh SimpleEntry and not store `eldest` itself. The loop in `reportDropped` becomes a for-each that reads `entry.getKey()` and `entry.getValue()`. The empty check, the copy-and-clear under `synchronized (this)`, the downloaded/path condition, and the listener being read from `mapListener` on each deletion all stay as they are.

A test should fill a map of a small size and add entries until several are evicted in one `put`, and also across several puts. It should confirm that the listener receives each evicted URL together with that URL's own path. It should also confirm that items not yet downloaded, or with an empty path, are skipped without shifting which URL is reported for the next item.